Some local variables across the app have cryptic or misleading names: a logout intent filter called mIntentFilter, a loop variable `l`, and animators called `oa`. They slow down readers and invite mistakes. They should get descriptive names, and behaviour must stay exactly the same.

In BaseActivity.onStart I register two receivers with localBroadcastManager. The logout filter is a local named mIntentFilter. The "m" prefix is the member-field convention, so the name wrongly suggests a field, and "IntentFilter" says nothing about which action it filters. The connection filter right below it is already called connectionFilter. Renaming the local to logoutFilter makes the two registrations match and read clearly. The action string "com.tallavia.orderpad.ACTION_LOGOUT" and the receiver stay unchanged. I'm doing the same kind of cleanup in CountryAdapter (`l` becomes `other`) and in SelectCustomerActivity (`oa` becomes `animator`).

These are purely local renames, so nothing outside each method refers to them. Nothing else needs to change beyond making sure every use inside each scope is updated. No new test is warranted. The existing build and any tests around logout broadcasts and the FAB animations should pass unchanged.